The snapshot counts are stored in the wrong places. Each JSON count lands one setter off: changes_count goes to the added count, added to deleted, updated to moved, moved to updated, deleted to unchanged. The summary text, icon and change list only read correctly because consumers compensate. Each count should be stored under its own name.

Right now ResponseParser feeds each optional count into the neighbouring setter on Snapshot. SnapshotSummary and SnapshotEventBinder read the matching shifted getters, so the UI works by accident. The binder uses getAddedCount as the number of changes, the "added" fragment reads getDeletedCount, and so on. There is also an unchangedCount field that actually holds the deleted count. The plain fix is to have every key map to its own setter. Patching the consumers again instead would leave the model lying about its meaning.

This means Snapshot needs a changesCount field with a getter and setter, and unchangedCount goes away. writeToParcel and the reading constructor must keep the same field order as each other. The binder and summary must switch to the correctly named getters. The icon check should still mean "added, updated or moved is positive". Absent keys still leave fields at zero. A test should parse JSON with distinct values for each count, check each getter, and check that a parcel round-trip preserves them.